The search pager adapter only gets a router, a lifecycle owner, the view model and flags for the first two tabs. So search results cannot open books or downloaded-only content, and cannot route through the fragment's own navigation. Search results should support the books catalog and downloaded-only filtering.

In CallbackObserver, the branch that handles loaded results builds a SearchPagerAdapter. Today it passes the activity cast to FragmentRouter, the view lifecycle owner, the view model, and two booleans. Those booleans say whether firstTabItems and secondTabItems are non-empty. Nothing lets the pages know whether books are enabled, whether only downloaded content should show, or how to open a book. Nothing gives them the fragment that hosts navigation either. Elsewhere, opening a filter now goes through the base fragment's openFilter, which sends books to the filtered catalog. So the adapter probably needs the fragment itself to delegate clicks and show dialogs, not just the activity router.

I'll pass f.routerFragment and f itself alongside the router. I'll also pass booksEnabled and downloadedOnly from the view model, plus f.openBookHelper and f.booksRepository. SearchPagerAdapter's constructor has to change to match. Any other places that build it probably need a look. A test should check that book results open through the book path, and that downloadedOnly is respected on the pages.